The new account theme settings screen crashes or gets no dependencies when opened, because the activity and its fragment are never registered with the app's dependency injection. The screen has to open normally and get its injected dependencies, just like the other settings screens.

Today CommonActivitiesModule gives a ContributesAndroidInjector method for each settings activity, such as DeveloperSettingsActivity and SettingsLinksListActivity, but has none for AccountThemeActivity. Without one, AndroidInjection cannot find a factory for that class and will probably fail as soon as the activity calls inject. The fragment it hosts, AccountThemeFragment, also needs an injector in the activity's subcomponent.

I'll follow the pattern already used here: an abstract accountThemeActivity() marked ActivityScope, pointing to a small AccountThemeActivityModule that adds the fragment injector under FragmentScope. The view model should keep coming from the shared view model factory, which probably needs its own binding elsewhere; that still needs a look. I also need the import. A test should launch the activity and check that it and its fragment inject without errors.